Backup and query requests from BackupRestoreManager are sent to the server config's `host` value. They should go to the configured remote IP address instead, so that devices back up their data to the right data-backup service on port 8080 and query it there.

Right now `backupUrl` and `queryUrl` are static final strings. Each is built once from `ServerConfigLoader.getServerConfig().host`, with ":8080/dataBackup/actionBackup.php" or "actionQuery.php" after it. The backup service should be reached at the config's `remoteIp`, so both URLs need to take that field in place of `host`. The simplest fix is to swap the field in both strings and keep the scheme, port and paths as they are. I won't add a new setting for this, since the config already carries the remote address. Both URLs have to change together, or a backup could go to one server while the query reads from another.

These strings are evaluated when the class loads. The config has to be loaded by then and `remoteIp` has to be set, or the URL will read "http://null:8080…". I still need to check where `remoteIp` gets filled in. A test should check that both URLs begin with the configured remote IP and port 8080.